The inline news-list player no longer builds, because the playback configuration parameters have been renamed. Beyond that, list items have no simple way to ask the shared inline player to play a given video, or to stop it only when that video is the one playing. List cells need this to control autoplay cleanly without stepping on one another.

The shared runtime builds its VideoPlayerConfig with named arguments playbackScene and playbackCoordination, and builds PlaybackCoordination with scopeId and audioFocus. The player core now names these scene, coordination, group and audioFocusPolicy, so I rename the arguments and keep every value. The group stays "news_feed", the tag stays "list_inline", the policy stays EXCLUSIVE_IN_TAG and audio focus stays NONE. The positional booleans and the shared mute state stay as they are.

On the new API: today callers only get activateVideo and clearActiveIfMatches, and clearActiveIfMatches drops the active id without pausing anything. I add requestPlay, which simply hands off to activateVideo and returns whether that video is now the active one. I add stop, which returns early on a null id or on an id that isn't active, and otherwise calls pauseActivePlayer and then clears activeVideoId. I leave clearActiveIfMatches alone so its current callers keep working. Tests should check three things: stop on a video that isn't active leaves the current playback alone, stop(null) does nothing, and stop on the active video both pauses it and clears the active id.